The response callback base class used for API calls takes its Context through a constructor parameter that is still named mContext, with the member-field prefix. That name leaks into every caller that passes it by name. The parameter is being renamed to context as part of a naming cleanup across the services. PermissionService's permission fetch and login calls must build against the new name without changing behaviour.

PermissionService makes two requests through BaseApiClient. One fetches permissions with getPermission, and the other logs in with login. Each subscribes an anonymous ApiServiceResponse subclass and passes the service's Context as the named argument mContext = mContext. Once the base class's constructor parameter is called context, probably alongside the class and observer renames happening in other services, those named arguments no longer match and the file stops compiling. The smallest fix is to write context = mContext at both call sites. I keep the named form rather than switching to a positional argument. It stays clear which constructor parameter receives the Context, and it does not depend on parameter order if the constructor has other, defaulted parameters, which I would need to check before relying on position.

Nothing else in these blocks changes. The success handlers, the resCode check against "00100000" and the netStatus/iscsStatus guard around login all stay as they are. Every other named use of mContext on ApiServiceResponse across the project probably needs the same update, and the compiler will find them. There is no behaviour to test here. A clean build is what matters, plus a quick check that permission loading and online login still reach their success handlers.